Opening a PDF link from the in-app web page has no test coverage. When a user taps a link to a PDF, the app should leave the web page and open its own PDF screen. On a phone-sized screen, that screen's bar should show the title the web page was opened with, and the document area should be visible and fill all the space below the bar. This path is easy to break without noticing, through a routing change or a layout tweak, so it needs an automated check that fails when any part of it regresses.

The test class for the web bridge already drives `ZenvetiaWebActivity` under Robolectric and checks things like `closeWindow` finishing the page. Nothing covers what happens when the page is given a PDF address. I want one test that builds the page with `createIntentWithTitle`, passes a URL ending in `.pdf` and a Chinese title, and follows the hand-off to `OpenPdfActivity` through to how that screen lays itself out. I point the URL at a loopback port that answers nothing, so no real document ever loads and the test depends only on the routing and the layout.

Catching the hand-off takes some care. The PDF screen is probably reached through ARouter, and ARouter caches its context in `_ARouter.mContext` from the first Application it saw in the JVM. In a later test, that stale context would start the activity somewhere the current shadow can't see. So I reset that static field to the current `app` through reflection, looking the class up by name. The decision to open the PDF screen may also happen off the main thread. I therefore poll up to 200 times: idle the main looper, check the page's shadow and then the application's shadow for a started activity, and sleep briefly between rounds. Whichever shadow records the start, the test finds it.

The layout part only means something on a phone, so I pin the screen with `@Config(qualifiers = "w411dp-h914dp")`. I build `OpenPdfActivity` from the captured intent. The title may sit anywhere inside `getCustomActionBar()`, so a small recursive walk looks for a visible `TextView` whose text equals the title. For the document I check that `R.id.pdfView` is shown and has positive height. I also check that its height plus the `R.id.toolbar` height equals the height of the toolbar's parent, which means the document fills exactly the space below the bar, with no gap and no overlap.

Edge cases: if no activity starts, `next` stays null and the test fails on the dereference, which is acceptable as a failure signal. I put the document's height into the assertion message so a layout failure shows the actual number. The height check assumes the bar and the document are siblings under one parent. That still needs confirming against the layout, and the test will fail loudly if it isn't true.